When GPS is switched off, opening the speedometer correctly brings up the system prompt to turn location on. But after the user turns GPS on and comes back with OK, the speedometer still does not show speed: start tracking, receive a fix, and the speed field stays stale. Returning from the location-settings resolution should leave the speedometer working, so that starting it and getting a fix displays the speed. This matters because a user who follows the app's own prompt to enable GPS ends up with a dead screen. The existing test only covers the prompt being shown, not the return trip.

Today `gpsOffStartsSettingsResolution` disables the GPS provider, opens the speedometer with permission granted, and only asserts that the last intent-sender request carries request code 5115. Nothing checks what happens when that resolution comes back. The resolution is launched through the activity, since the test reads it from `shadowOf(a)`, so the result lands in `MainActivity`. `MainActivity` already loops over the support fragments to pass on `onRequestPermissionsResult`, but it has no `onActivityResult` override doing the same, so the speedometer fragment probably never learns that the user accepted. I'll add an `onActivityResult` override that calls super and then hands the result to each fragment, the same way the permission loop works. Each fragment then has to ignore request codes it does not own. The other consumers of activity results still need a look.

The test should follow what a real user does. It launches without permission, grants fine location as if in the app settings, then taps `entry_speedometer` and expects 5115. To drive the lifecycle I need the `ActivityController`, so `launch` keeps it in a field `c`. The sequence is pause, a `wait(0)` (probably to let queued work run), stop, enable the provider while the activity is in the background, restart, deliver `RESULT_OK` for 5115, and resume. Enabling GPS before restart matters: if the fragment re-checks the provider on the way back, it should already see GPS on.

Finally the test taps `lin_start_stop`, feeds `fix(0, 10)`, and asserts `t_speed` reads "36". That is 10 m/s shown as km/h, if the helper passes a speed. Together this pins down both that the result reaches the fragment and that tracking actually works afterwards.